The translation service, and the other queued background services next to it, inherit from a base class with an unclear one-letter name. They enqueue and receive work through methods just as unclear. The calls they make to the API client and response objects also need to match the current names. The code should read as plain support-library JobIntentService usage, so it is easy to follow and keeps building and running as before.

Today IntentServiceGetTranslation extends `v`, imported from `a.b.e.a`. It queues work through `v.d(context, IntentServiceGetTranslation.class, 2, intent)` and receives it in an override of `g`, which calls handleIntent. It is unclear what `v`, `d` and `g` are. From the way they are used, they are clearly the support library's JobIntentService, enqueueWork and onHandleWork, so I will use those real names instead of adding a wrapper class. A wrapper would only keep the indirection. I will keep job id 2 as it is, because job ids must stay distinct across services. The sibling services use 1, 3, 4 and 5, and I am converting them the same way. Because of @Override, the compiler will catch any wrong guess about which method `g` maps to.

The same file calls `getTranslations(keys)` on the API service and `getData()` on TranslationResponse. These need to become `getTranslation(keys)` and `getTranslations()`. The interface and response class probably declare those names, but I still need to check them. The manifest also still needs a look, to confirm each service is declared the way a JobIntentService requires. A test should check that start queues work under id 2. It should also check that handled work fetches the fixed key list and stores each returned value in AppPreferences under the same key.